When a workshop coordinate comes back from the API without a permitted radius, the app stores it as 0. Approving or editing that coordinate then keeps the 0 instead of falling back to a sensible default. A director who approves a pending coordinate with no radius should see a usable radius, such as "Radio: 100 m", not a zero.

Today get_coordenadas_taller maps each coordinate detail into a TallerCoordenada and replaces nulls with 0 for autorizado, radioPermitido, idInspector and estado. For radioPermitido that replacement loses information. Zero is indistinguishable from a real value, so the approval and edit paths cannot tell "no radius set" from "radius of zero" and keep the 0. The fix is to pass radioPermitido through unchanged, so a missing value stays null and approval and edit can apply their own defaults. I also update the comment on the defaults to match. The other fields keep their 0 defaults, since nothing here depends on telling their absence apart.

This assumes TallerCoordenada.radioPermitido already accepts null. I still need to check that, and that every reader of the field (display, approval request building, the edit form) handles null rather than assuming an Int. A test should register a pending coordinate with a null radius, approve it as director, and check that the approved row shows "Radio: 100 m".